The command callbacks in BaseActivity use unclear local names: the response parameter is called `o`, and the hex string built from a custom command's data is called `test`. Readers cannot tell what these hold. The names should say what the values are, with behaviour left exactly as it is.

In `switchMode`, the `onCommandResponse` override names its `CommandBase` argument `o` and calls `getStatus()` on it without using the result. In the other callback, when `opCode == 0xFF`, the code casts the command to `CustomCmd`, turns its param data into a hex string with `StringHexUtils.Bytes2HexString`, and stores that in a local called `test`. It then logs the value under the tag "send 2" and passes it to `custemData`. Neither `o` nor `test` says what it holds, so I am renaming them to `command` and `hexData`.

These are local names only, so nothing outside the method depends on them. I am keeping this a pure rename. The unused `getStatus()` call, the unchecked cast, the log tag and the misspelled `custemData` all stay as they are, because changing them could alter behaviour or reach other code. No test is needed beyond the project compiling; the log output and the data passed on stay the same.